SettingsSnapshot and the field classes next to it use private types (ValueField, SpanField, PanelConfig) where Joda-Time already has DateTimeField, DurationField and DateTimeZone. Because of this, Joda fields can't be passed in or read out directly, helpers like FieldUtils can't be used on our fields, and the code carries a second copy of an API that already exists. I want the abstract accessors, the settings getter and the withSettings input to use the Joda-Time types. Existing subclasses and callers should then work with Joda-Time without any glue code.

SettingsSnapshot is an abstract class with an empty constructor and a long row of abstract accessors such as getAnchorView, getBodyView and getTitleView. Each one returns either a ValueField or a SpanField. The class doc comment says exactly that, and adds that the implementation decides which object backs each accessor. There is also a settings pair: getSettings returns a PanelConfig, and withSettings takes one and returns a new SettingsSnapshot. The rest of the class is toBuilder, which returns a SettingsSnapshot, an abstract toString, and a method that takes calendar fields from year down to millisecond. The accessor names are unclear, but the names don't matter for this work, and I am keeping them.

The root problem is that ValueField, SpanField and PanelConfig are our own versions of Joda-Time's DateTimeField, DurationField and DateTimeZone. Nearby code already shows how far this goes. PreciseUnitField extends a local DateFieldBase, takes a local FieldType and DurationUnit, has a baseMinimum where Joda has getMinimumValue, and calls FieldBounds.verify where Joda has FieldUtils.verifyValueBounds. FixedTextDateField already extends BaseDateTimeField, but its overrides have one-letter names like b, e and x, and it calls helpers with unclear names like u72.s and m70.h. As long as these types stay separate, nothing here can accept or return a real Joda field.

One option is to keep the local types and write adapters in both directions. I don't want that, because it keeps two parallel hierarchies alive and every new accessor would need another wrapper. The better fix is to use the Joda types directly. In SettingsSnapshot I map each ValueField accessor to DateTimeField and each SpanField accessor to DurationField, so every accessor keeps its kind. The settings pair moves to DateTimeZone. The doc comment needs to name the new types. toBuilder still returns SettingsSnapshot and toString stays abstract.

This has to happen together with the field classes, or nothing compiles. PreciseUnitField should extend BaseDateTimeField and take a DateTimeFieldType and a DurationField. Its override should become getMinimumValue, and set should check the value with FieldUtils.verifyValueBounds. Its constructor checks two things: the duration field must be precise, and it must have at least one millisecond per unit. At the moment it logs the message and then runs `throw null`, which produces a NullPointerException with no message. I want it to throw IllegalArgumentException carrying the same text, and its doc comment should say so. FixedTextDateField keeps its behaviour: single value 1, text is always the label. Only its overrides get their Joda names: get, isLenient, getAsText, getMaximumTextLength, getDurationField, getRangeDurationField, getMaximumValue, getMinimumValue, set, and the round methods. Its type becomes DateTimeFieldType.era(), and its duration field becomes UnsupportedDurationField for eras.

Every concrete SettingsSnapshot subclass must change its return types to match. Any caller that used methods only ValueField or SpanField had will break, so I still need to go through the callers and map those methods to Joda equivalents. Code that built or read a PanelConfig through getSettings or withSettings now has to work with a DateTimeZone. Any conversion from the old config to a zone needs a close look, especially where null was passed.

Tests should check that each accessor returns the intended kind, DateTimeField or DurationField, and that withSettings with a DateTimeZone gives a snapshot whose getSettings returns that zone. For PreciseUnitField, a test should check that an imprecise duration field, or one with fewer than 1 ms per unit, throws IllegalArgumentException with the exact message. It should also check that set moves the instant by whole units. For FixedTextDateField, a test should check that set rejects any value other than 1 through FieldUtils, and that unknown text raises IllegalFieldValueException for the era type.